Building TLV data fails for any value shorter than 16 bytes: the one-byte length comes out wrong. Parsing TLV also prints every tag's value, which puts card data into the log. Short lengths should encode as a proper single byte, and logs should carry tags and lengths only.

In createTagLength, a length up to 0x7F goes through Integer.toHexString(length).toUpperCase(). For lengths 0 to 15 that gives a single hex digit, such as "5" or "0". HexUtils.hexStringToByte probably expects whole byte pairs, so an odd-length string likely yields a wrong or empty byte array, and the TLV built from it is malformed. Formatting with "%02X" always gives two digits, so 0 becomes "00" and 5 becomes "05". Lengths from 16 up to 0x7F encode the same as before, and the long-form branch stays as it is. I use a fixed-width format instead of hand-padding in that one branch because it is simpler.

In the parsing loop, the debug println prints the tag, length and full value. For EMV data that value can be a PAN or track data. I'm keeping the tag and length output and dropping the value. Tests should check that lengths 0, 5, 15, 16 and 0x7F each encode to exactly one correct byte, and that a short TLV built and then parsed gives back its value.